The settings screens import the generated R class from a package, com.teldaria.saverdoctoras, that differs from the app's actual package. They should compile against com.teldaria.saverdoctor.R. Back-button listener classes also carry unclear names, and these should become names that say what the button does.

SmartSaverActivity imports R from com.teldaria.saverdoctoras, and AboutActivity does the same. Every other project import in both files lives under com.teldaria.saverdoctor, so the extra "as" is probably a package mismatch. It breaks resource lookups once R is generated under the real package. I'll point the import at com.teldaria.saverdoctor.R and leave the R.id references untouched. In initViews, the back button gets its listener from SmartSaverBackListener. I'm renaming that to CloseClickListener, and it still takes the activity. AboutActivity's UnicodeClickListener likewise becomes AboutFinishClickListener, and its EventTracker becomes AnalyticsTracker.trackEvent under an analytics package.

These renames only hold if the listener classes themselves are renamed or created in their own files. Those files still need a check to confirm the behaviour is unchanged, which I assume is finishing the activity. Other activities may still import the old R package or the old listener names, so I'll search for them. A quick check should confirm that the project builds and that the back button still closes each screen.